The company qualification query fragment no longer builds. Its layout binding and the contract it implements were reorganised elsewhere in the project. The fragment still implements the old presenter-callback interface from the contract2 package. It also refers to binding views under names the regenerated binding no longer has: the qualification list and the expand icon. The fragment should implement the presenter contract from its current location and use the current view names. Behaviour must stay the same: the option list setup, and the icon and count colour that follow the selection and expanded state.

The fragment extends BaseFragment with ShapeSectionBinding and QueryPlaceholderPresenter, and it implements PlaceholderPresenterC from contract2.PlaceholderContractC. While setting up the view it configures mBindView.qualificationList with a LinearLayoutManager, a SpaceItemDecoration, a DefaultItemAnimator and optionAdapter, then calls refreshOptionList and initSwipeHelper. updateExpandIcon sets mBindView.expandIcon to one of three drawables. It shows the disabled one when conditionCount is zero or below. Otherwise it shows the expanded or collapsed one, depending on isExpanded. It also tints selectedCountText.

The cause is a refactor done elsewhere. The presenter contract now lives as app.PlaceholderContract with a nested PlaceholderPresenter, and the ShapeSectionBinding fields were renamed. The list is now noScrollList and the icon is now iconImage. Other screens in the same change moved the same way, for example refreshRecyclerView became recyclerList. So this is a rename follow-up, not a redesign. I could add an adapter interface or alias fields, but that would only keep stale names alive. It is cleaner to point the fragment at the real contract and the generated field names.

All of the list setup calls and updateExpandIcon's conditions stay exactly as they are. I still need to check a few things. The methods the fragment overrides should match what PlaceholderContract.PlaceholderPresenter declares. Any other use of qualificationList or expandIcon further down the file, such as in the swipe helper or the expand toggle, needs to be renamed too. The layout XML ids should actually produce noScrollList and iconImage. A test should confirm that the fragment inflates and that optionAdapter is attached to noScrollList. It should also check that the icon shows the disabled drawable at conditionCount 0, and the expanded or collapsed drawable for a positive count according to isExpanded.